When a OnePay credit (V2) package purchase fails, the collector shows the warning dialog, but the failed purchase result stays in the UI state. It can be picked up and acted on again, for example by re-showing the dialog after returning to the screen. Failed results should be consumed once the error is shown.

UiStateCollector reacts to viewModel.uiState's buyPackageByOnePayCreditV2 in two failure paths. The first is when errorMessage is non-empty: it hides the loading dialog and calls redirectToWarningDialog. The second is the else branch, taken when the response isn't the success case: it posts a TrackingPaymentResult.Fail event and redirects to the warning dialog. Neither path clears the field, so the stale failure stays in the state. When collection restarts, probably on view recreation or after the dialog closes, the same result is handled again and the warning and tracking event repeat.

I'll set buyPackageByOnePayCreditV2 to null just before the warning redirect in the first path and before the Fail tracking event in the else branch, and leave the success path untouched. The OnePayCreditFragment (buyPackageByOnePayCredit) and FoxpayPciDssFragment (buyPackageByFoxPayV2) flows get the same reset. Mutating the field in place doesn't emit a new state, but that's fine because only a one-time consumption is needed. A test should check that a single failure produces exactly one dialog and one Fail tracking event, even after collection resumes.